In WaterFallLayout, the loop variable over the photo grid rows is called `params`, but each element is a PhotoGrid.PhotoGridRow. The name makes the measure and layout code read like it is handling layout parameters, which hides what is happening. I want the row variable named for what it is so the code reads plainly. The layout must behave exactly as it does now.

Both onMeasure and onLayout loop over `rows` and call each PhotoGridRow `params`. In onMeasure the height starts at 2dp times (rows.size() - 1), and each row's getWidth() is added to it. Oddly, getWidth() is used as the row height, as the existing comment explains. In onLayout every photo in a row is laid out at the running xOffset. It is photoWidth(j) wide and getWidth() tall, and gets its entry through setEntry. xOffset then moves on by the photo width plus 2dp, and yOffset moves on by the row height plus 2dp. Nothing is wrong with this logic. The problem is only that `params` looks like ViewGroup.LayoutParams when it is really a row. I am renaming the variable to `row` in both loops and leaving every expression as it is.

I am keeping getWidth() as it is. Renaming that method belongs to PhotoGrid, which probably has other callers that would need checking, so it falls outside this cleanup. The rename is local to each for loop, so nothing outside the class needs to change. The same sort of unclear-name cleanup is going into other classes at the same time, such as SectionedFeedAdapter and GalleryView, but each stands on its own. Since nothing changes in behaviour, no new test is needed. Any existing check that three 300px rows at 3x measure to 912px should still pass, and so should the child positions.